The "three months" activation handler in PairActivity passes bare numbers (0 and 2) as SUPPLY_BUNDLE_NEXT to SupplyBundleActivity. A reader cannot tell which screens these mean without a comment, and they can drift from what SupplyBundleActivity expects. The handler should state its intent by name, with unchanged behavior.

Right now onActivateThreeMonthsClick starts at 0 and changes it to 2 when mNavigationType is SetupFragment.NavigationType.CLOSE. The comment above states only that 2 is sent with CLOSE navigation and 0 otherwise, without naming either screen. The meaning is absent from that comment, and the receiving activity holds the real contract. If SupplyBundleActivity ever renumbers its destinations, this caller silently sends the wrong screen. I want to use SupplyBundleActivity.GALLERY and SupplyBundleActivity.BACK. I need to confirm in that activity that these exist and equal 0 and 2, and add them if they don't.

I'm choosing the receiver's named constants over local constants in PairActivity or an enum so there is a single source of truth, and the int extra type stays the same. The branching, the extra key, and the intent stay as they are, and the comment gets reworded to name the constants. Other places that put SUPPLY_BUNDLE_NEXT probably use literals too and deserve a look. A test should check that CLOSE navigation sends BACK and any other navigation type sends GALLERY.